When a buyer asks for a whole-order refund on a mall order that has been sent, the refund type screen opens, but nothing checks what happens after that. Choosing "refund without return" should show the order's full total as the refund amount. The buyer must pick a reason from the refund-reason dictionary and write an explanation; if either is missing, "请选择申请原因！" or "请填写说明理由！" is shown. Submitting should record a refund with that total and reason and mark the order lines as refunded. The buyer should then see the refund status, and the type screen should close.

The mall order test builds a sent order with an order number, status, refund status, send time and a number of detail lines. It opens My Orders from the home screen, checks the logistics and the refund entry, and stops once it sees that the refund action starts `SelectRefundTypeActivity` with `function` 2. Nothing past that intent is exercised. A broken refund form or submission would go unnoticed, and the part of the feature the buyer actually cares about is the part that is least covered.

The fixture also lacks what the form needs. The order has no `totalMoney`, so there is no amount to compare against the money the form displays. The fake server has no refund-reason dictionary entry either. I will give the order a total of 60.0 and add a `dict_option` row with `typeCode` "refund_reason" and option name "不想要了". With those in place, the reason picker has exactly one known choice and the expected amount text is "￥60.0".

I will drive the real screens rather than checking intents one by one. I build `SelectRefundTypeActivity` from the captured intent and confirm its title reads "整单退款". I click `ll_refund` and take the intent it starts for a result. I build the refund form from that intent and settle the fake server so the order's data loads. Only stepping through the screens this way tests the links between them: the extras carried forward, the result handed back, and the type screen finishing. Stopping at the intent does not test any of that. The activities themselves and the fake server probably need matching work, such as a `shop_refund` table and a `matching` query. That still needs a look before the test can pass.

Validation order matters. Confirming with nothing filled in must complain about the reason first, with "请选择申请原因！". Picking the reason must come from the popup, which I reach through the application shadow's latest popup window, clicking the first row of its list. The chosen name must then appear in `tv_apply_result`. A second confirm with only the reason filled must ask for the explanation, "请填写说明理由！". Only after `et_explain` holds text should the confirm go to the server. Checking each toast in turn pins both guards and their order, not just the happy path.

After the submit settles, the test checks the server rather than the UI. It finds the refund record for "SO001" and asserts that its `refundActualMoney` is 60.0 within a small tolerance and its `reasonName` is "不想要了". It also checks that the second detail line of the stored order now carries a `refundCount` of 1. A whole-order refund should probably mark every line, but checking one line catches the case where only the header is written. The form should then start `ShopOrderRefundStatusActivity`, so the buyer lands on the status screen.

Last, I feed `RESULT_OK` back to the type screen for the form's request and assert that it is finishing. Otherwise the buyer would press back into a stale type choice for an order that is already refunded. The existing receive step runs after all this on the same row. I keep it in place so the refund flow does not disturb the rest of the test.